The streamed-text output manager has several related problems. Listeners that receive text through onWords get a reference to a builder that keeps growing, so text they have already received changes afterwards. Every chunk passed to speak is trimmed, which strips meaningful spaces and newlines between streamed content pieces. After release, calling speak can crash. The final "show all content and questions" callback reads shared state later on the UI thread, where it may already have changed or been cleared. Each delivered value should be stable, content formatting should be preserved, and calls after release should be harmless.

Today the worker appends each slice of sourceText to spannableStringBuilder and hands that same object to onWordsListener.onWords inside runOnUiThread. The comment says it outright: the listener's text keeps growing after the call. Because the lambda runs later, it can even see more text than existed when it was scheduled. I want to keep accumulating in the builder but pass a fresh SpannableStringBuilder copy, so each callback carries exactly what was appended at that moment. Copying the builder rather than converting to a String keeps any spans.

In speak, text.trim() runs for every contentOverType. For streamed content this drops whitespace and newlines at chunk boundaries, so markdown paragraphs and words merge together. Trimming is only wanted for questions, which I take to be contentOverType 3 because the rest of the routing for that type probably treats it as a question. It still needs a check that 3 is the only question type. speak also dereferences wordsHandler with no check. The release method quits handlerThread but keeps the references, so I will null handlerThread, wordsHandler, markdownProcessor, contextForOut and mOnWordsListenerForOut there. speak then returns early when wordsHandler is null. I should check whether other paths use markdownProcessor or contextForOut after release, since they would now see null.

In onOnceShowAllContenAndQuestions, the lambda reads mOnWordsListenerForOut, allContentStringAfterSpeak and allQuestion when it runs on the UI thread. With release now clearing the listener, that could throw. The list or buffer could also be changed or reset before the callback runs. I will capture the content string, a copy of allQuestion and the listener in locals before posting. contextForOut is still used directly there and could be null if release runs concurrently. Tests should check three things: CharSequences delivered earlier do not change after later appends, non-question content keeps its surrounding whitespace while questions are trimmed, and speak after release does not throw.